Other screens cannot reach the count-downs that CountDownService keeps while it is running; they have no way to get at the live service without binding to it. Some code needs a handle on the running instance, and a guarantee of null once it has been destroyed.

Today CountDownService keeps its timers in a per-instance map of SparseArrays keyed by tag. Outside code can only reach them by sending commands through intents, such as CMD_CANCEL_TAG. There is no way to ask whether the service is alive or to reach its state directly. I will hold the instance in a static field. I set it in onCreate and clear it at the start of onDestroy, before cancelAll and the unregister call, so callers never get a service that is being torn down. A public static accessor, running(), returns it, or null when the service is not running. Binding would also work, but it is heavier for callers that only need a quick look.

The field holds a strong reference to the service. That is acceptable only because onDestroy always clears it. These calls come on the main thread, so I do not expect races. A test should start the service and check that running() returns it, then destroy it and check that running() is null. Callers must handle the null case.